The config screen calls its confirm and progress dialogs through a class named `fk5`. The name says nothing about what the class holds, so the screen code is hard to read and hard to maintain. The dialog helpers should sit behind a name that describes their purpose.

Inside `ConfigScreens`, the composable first checks `firstDialogVisible`. When it is true, it remembers a `ConfirmLambda` and calls `fk5.confirmDialog(onDismiss, confirmLambda, composer, 6)`. When `secondDialogVisible` holds true, it calls `fk5.progressDialog(0, composer)`. Nothing is wrong with how this behaves. The only problem is the opaque holder name `fk5`, which gives no hint that these are the dialogs shown while a loosening action is confirmed and then carried out.

I'll rename the holder to `LooseningDialogs` and keep `confirmDialog` and `progressDialog` as they are. Every call site then reads clearly, and the arguments, the replaceable group keys and the `endGroup` calls stay exactly the same, so recomposition does not change. Renaming only the methods would leave the class name confusing, so I'm renaming the class. The class definition itself and any other callers of `fk5` still need a search so the rename is done everywhere. Since behaviour does not change, a build that compiles plus an existing UI test showing both dialogs is enough.